In the ResponseListener callback interface, the request identifier parameter is named `ID` in all four methods, which breaks Java parameter naming conventions and sets it apart from the rest of the codebase. It should follow normal lowerCamelCase naming so the interface reads consistently and static-analysis warnings go away.

The interface declares onStart, onFinish, onSuccess and onFailure, and each takes an `int ID` as its first parameter. An all-caps name reads like a constant, not a local parameter, and it stands out in a cleanup pass that is already renaming other oddly named locals and parameters elsewhere. I'll rename it to `id` in all four signatures and leave the types, order and other parameters alone, so every implementor stays source- and binary-compatible.

Parameter names in an interface don't bind implementors, so RegisterActivity can keep `requestId`. I'm also aligning its trailing boolean name to `isFromCache` there so it matches what the interface calls it, rather than the misleading `notifyStatus`. Other implementors probably use their own names and still need a look for consistency, but nothing will fail to compile. No behavior changes, so no new test is needed beyond the project still building.